The Robolectric tests each carry their own set-up helpers. One copy lives in the database test package and another in the service test package, and several tests build things like a fake running BlackHoleService or a check on the last service command by hand. These copies have drifted apart. The install helper, for example, takes an internet flag in one place and different arguments in another. Static state left over from an earlier test can also leak into a later one. I want a single shared test helper that every test uses the same way, so that set-up stays consistent and tests no longer depend on each other.

Right now BlockAppsListTest draws on I4TestSupport in the database test package for freshApp, install and waitFor. It installs each fake app with a boolean that says whether the app has internet access. To make the service look like it is running, it builds an ActivityManager.RunningServiceInfo by hand, points its ComponentName at BlackHoleService and registers it through the ActivityManager shadow. Later it reads the next started service Intent and pulls out the "Command" extra to check that a reload was sent. HubTest repeats the same running-service boilerplate and the same Intent unpacking. ServiceTestSupport, in the service package, holds a third copy of freshApp alongside its own install and command helpers.

So the same ideas are written several ways, and the copies disagree. HubTest, for instance, sets DeviceStatus.instance directly instead of using a fresh app. That mismatch is how state leaks between tests. I plan to move ServiceTestSupport up into pelsara.firewall.blockdomain as TestSupport, since the activity, database and service tests all sit below that package. Its freshApp already clears the database singleton held by DatabaseChooser through reflection. I would rather merge everything into it than keep a thin wrapper over each old helper. Wrappers would keep the drift alive.

In BlockAppsListTest, install changes from a boolean to a list of permission names, so the internet case becomes "android.permission.INTERNET". That is more general than a flag and matches what the service tests need. The hand-built running-service block becomes TestSupport.serviceRunning(app). The reload check becomes TestSupport.nextCommand(), which should return the Command from the next started service, or null when none was started. HubTest relies on that null with assertNull, so nextCommand has to handle the empty case and not throw. Once these are in place, the imports for ActivityManager, ComponentName, Context and Intent are no longer used in this file and can go.

Other files have to follow. HubTest switches to freshApp and a settings helper. It also waits for loadingDomains to finish in the splash test, so that the background scan cannot spill into the next test. ServiceCommandsTest imports command from TestSupport and sets up the DNS link properties inline, because networkWithDns no longer exists. I4TestSupport and any remaining callers of it still need a look so they can be moved over and the old class removed.

The test assertions themselves stay the same. The exclude_apps set still ends up holding "10103", and a pause after a change still sends a reload command. What matters is that each test passes when run alone and when run in any order. That is the real check that freshApp isolates the database and the application instance properly.